The global-layout listeners in the card enchant screen read the root and card container heights into locals named `height` and `height2`. Those names say nothing about which view each height comes from. That makes the list-height formula and the change check hard to read and easy to get wrong, for example by swapping the two values. I want both listeners to use names that say which measurement is which, so the sizing logic reads correctly at a glance. Behavior must not change: the list height is still the leftover space, never below the minimum.

Today there are two global-layout listeners, one on `binding.getRoot()` and one on `binding.clCard`. Each reads the root height and the card container height. If either differs from `lastRootHeight` or `lastCardHeight`, it sets `rvCard`'s layout height to the root height minus `reservedHeight` minus the card height, clamped up to `minRvHeight`. Both listeners then store the new values. The logic works. The trouble is the naming. `height` and `height2` only make sense if you trace them back to their `getHeight()` calls. The comparisons pair them with `lastRootHeight` and `lastCardHeight`, so a misordered pair would not stand out.

I'm renaming them to `rootHeight` and `cardHeight`, matching the `last*` fields they are compared with and stored into. Then the subtraction, the inequality check and the saving of the previous values all read the same way. I considered pulling the repeated body into one shared helper, since the two listeners are identical. That would be a structural change, though, and this pass is only about clarity of names. A helper can come later. The same kind of cleanup fits a few other places with opaque names: the inset locals in `RequestTestDialog` become `bars` and `imeInsets`, and `bjb100` in `MailActivity` becomes `amber100` to match `R.color.amber100`.

The main risk is a half-done rename, where one listener or one of the `last*` assignments still refers to an old name. The compiler would catch an undefined name, but not a wrong pairing. So I need to check that each `last*` field is assigned the matching new local in both listeners. Nothing outward changes, so there is no new behavior to test. A layout check that the list stays at `minRvHeight` when the computed height is negative would still be a sensible guard.